The test helpers that wait for a dialog can hand back a dialog that is no longer on screen. If the latest dialog was dismissed but still holds the wanted text or view, a test acts on a stale window and fails or passes by chance. The helpers should wait until the latest dialog is actually showing.

Today `dialog(text)` idles until `ShadowDialog.getLatestDialog()` is non-null and its decor view's text contains the string. `inDialog(id)` idles until `findViewById(id)` on that dialog is non-null. Neither checks whether the dialog is showing. A dialog that has been dismissed is probably still reported as the latest one, and its views keep their contents. So a test that expects a new dialog can match the old, dismissed one before the new one appears, and then tap views in a window nobody sees.

The fix I want is to add `isShowing()` to both idle conditions, between the null check and the content check, so the wait only ends on a live dialog. I keep the content checks, because a showing dialog may still be filling in. The doc comments should say "shows" as well. A test should pin down that after a dialog is dismissed, both helpers wait for the next dialog rather than returning the dismissed one.